Several Robolectric tests need to spin the main looper until some condition holds. Today they either borrow the static helper on GroupShareWebServerTest, which is hard-wired to a 30-second limit, or keep private copies of the same loop with their own limits. The wanted outcome is one shared way to wait on the main looper with a caller-chosen timeout. Tests should stop depending on an unrelated test class, and the duplicate copies should go away.

InviteFriendActivityTest waits twice through GroupShareWebServerTest.await: once for the Wi-Fi AP screen's URL text to end in ":8888", and once for the web port to be free after the screen is destroyed. That helper idles the main looper, sleeps 20 ms, and asserts "timed out" after a fixed 30 s. UpgradeManagerTest and EventReporterTest lean on it the same way. TransferSampleActivityTest keeps its own private await, which takes a millisecond limit. The helper is moving into a shared helpers.MainLooper class whose await takes the condition and a timeout. I chose a standalone helper over widening the static in GroupShareWebServerTest, because a test-to-test dependency is the actual problem.

In this file I import helpers.MainLooper and pass 30000 to both waits, so the limits stay what they were. GroupShareWebServerTest.webPortFree and GroupShareWebServerTest.get are still used from this file, so that dependency stays for now. The other callers change to match, and their private copies, the now-unused Looper and BooleanSupplier imports, and the unused assertTrue imports go away. The test should behave exactly as before: it fails with a timeout after 30 s if the URL never shows or the port is never released.